On the collection payment settings screen, a bound bank card (status 1) can arrive with no account number or no bank name. The screen then crashes while building the card label. When either value is missing, the screen should stay up and keep the label's existing text.

When bank_card_status is 1, the code checks bank_account.length() > 4. If that holds, it sets bank_card to handle(bank_name) followed by "(尾号" and the last four characters. If bank_account is null, the length call throws before the check can fail. bank_name is never checked before it goes to handle(). Whether handle() copes with null still needs a look, so a null name could probably also crash or print a bad label.

The fix is to require both values to be non-null along with the existing length check. The else-path already means "leave the label as it is", so I extend that rule and add no new fallback text. The comment should say that a bank name is needed too. A test should cover four inputs: null account, null name, an account of exactly 4 characters (label unchanged), and "6222021234567890", which should give "(尾号7890)".